The K-9 mail receiver logs "ignoring msg" when the message check fails, but it carries on and may still start the per-account mail task. Messages that fail the check should be dropped entirely, so that behaviour matches the log and no unwanted mail is processed.

In KatMailReceiver.onReceive, chkedMail is worked out and then only used in the Logger.info message, where it chooses between "processing msg" and "ignoring msg". After that the code reads the URI and account extras. It checks the per-account preference "enable-katmail-act-" plus account and compares the send time against an hour. Nothing stops the flow when chkedMail is false. The existing comment even says chkedMail "is only logged here and does not gate the task." So an ignored message can still be processed.

The simplest fix is to return right after the log line when chkedMail is false. That keeps the log accurate and skips the intent parsing. I drop the sentence from the comment that is no longer true. The Aqua receiver has the same gap and gets the same early return. A test should check that a failed check never reaches the preference lookup or starts the task, while a passing check behaves as before.